The data-model factory interface declares its methods with placeholder parameter names like paramString, paramString1 and paramString2. Callers and implementers cannot tell which id or key each argument expects. This matters most for getPageLayoutTab, which takes two strings. The parameters should carry meaningful names.

Today IDataModelFactory exposes getDataGridModelById, getDataGridModelRow, getFormViewById and getPageLayoutTab with generic names such as paramString, paramString1 and paramString2. Right below them, getTableDefinationByTypeAndTableName already uses typeName and tableName, so the interface is inconsistent. getPageLayoutTab is the worst case: its comment only says the tab pages are "selected by two string keys", and nothing tells a caller which one comes first. I am renaming the parameters to datagridId, formId, typeName and pageLayoutName. Parameter names are not part of a Java method's signature, so callers and implementations keep compiling, and overload resolution does not change. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.

I am doing the same cleanup in IDataModelProcessor. There I also need to fix the getLinkObjectByCondition doc, which claims its boolean picks all versus limited results. The new name, direction, follows what the flag actually controls: positive versus opposite link direction. Implementing classes probably still use the old names and should be aligned, which means checking each implementation's signatures.